The handler message constant that signals dismissing the recording dialog in AudioRecordView is misspelled as "DIMISS". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled sibling constants. The constant's name should be spelled correctly everywhere it is used, with the recording and cancel behaviour left exactly as it is today.

AudioRecordView declares three private message codes for its main-looper Handler: MSG_AUDIO_PREPARED, MSG_VOICE_CHANGED and MSG_DIALOG_DIMISS, the last with value 0X112. The handler's switch treats the dismiss code the same as the voice-changed code and the default: it simply breaks. The touch handling sends the dismiss message with sendEmptyMessage in two cancel paths, once before reset() and once after mAudioManager.cancel() with mTime set to 0. I'm going to rename the constant to MSG_DIALOG_DISMISS and update the switch label and both send sites.

The constant is private static final, so every reference lives in this class. The compiler will catch any use I miss, and nothing outside the class can depend on the old name. The value 0X112 stays the same, so any message already queued is handled identically. I'm keeping the rename purely cosmetic. The dismiss case still does nothing, but filling it in would change behaviour and belongs in separate work. No new test is needed. A successful build plus the existing cancel flow showing the same behaviour is enough.